The video record page needs two facts about the resources it is given: which face action a sticker waits for, so it can prompt the user, and a filter's title for display. The sticker document helpers offer neither, so callers cannot get them.

The helper class already hides the concrete document types behind static accessors. For example, getImageList checks instanceof StickerRes1 and returns null for anything else, including null. The record page should not cast to StickerRes1 or FilterObject itself, so I will follow the same pattern. getAction takes a StickerDocument1. It returns 0 for a null argument, for a document that is not a StickerRes1, or for one whose res list is null. Otherwise it walks the sub-resources and returns the first actionI that is not 0, falling back to 0. getName returns the title of a FilterObject parsed from config.json, and null for any other FilterDocument2.

Callers on the record page still need wiring. RecordTemplateParser now casts the result of parseFilter, which probably means that method's return type changes too, so its uses need a look. A test should check several things. A sticker whose first sub-resource has action 0 and whose second has a non-zero action returns the second. Null and non-StickerRes1 inputs give 0. A parsed filter yields its title, and other filter documents give null.